The auto-login screen can stall: if there are no stored credentials to use, or the login response cannot be parsed, it keeps spinning and never moves on. Users should always end up either logged in or on the normal login screen. The countdown-cancel flag should also behave reliably across threads.

In HYGameAutoLoginView, the setup path calls goToNormalLogin() only from inside the branch that finds stored account data. When that outer check fails, execution falls through and still starts the background countdown thread. That thread has nothing valid to log in with. Separately, the JSON response handler only prints the stack trace on a JSONException, so a malformed reply leaves the loading spinner turning forever. I add an else branch that routes straight to normal login and returns. In the catch block I fall back to startLoginByUserName() rather than doing nothing, which matches the fallback I am also adding in FragmentNormalLogin.

switchClicked is written when the switch-account button is tapped, on the UI thread. The countdown loop reads it on its own thread, so without volatile the loop may never see the write. I make it volatile instead of adding locking, because the flag only needs to be visible, not updated atomically. A test should check three things: with no saved account, normal login appears at once; an unparseable response leads to the username login; and tapping switch stops the countdown.